The Android app has no way to show PDFs in its reader screens. The JavaScript side needs a native PDF view to render, but the app's package does not register any native views with React Native. Screens that want to display a PDF cannot do so on Android.

MihrabPackage extends BaseReactPackage and currently only supplies TurboModules: getModule maps names like "SecureRandom" to module instances and returns null for anything else. A ReactModuleInfoProvider describes those modules. Nothing in the package contributes view managers, so a PDF view requested from JavaScript has no native counterpart on Android. I already have a MihrabPdfViewManager to expose, so the missing piece is registration.

The natural hook is to override createViewManagers on the package and return a list holding a new MihrabPdfViewManager. I need to import ViewManager for the return type. I do not route the view through getModule or the module info provider, because those describe TurboModules, not views. The existing modules and their flags stay as they are. A test should check that the package's view managers include the PDF manager under the name the JavaScript side uses. It should also check that the module lookups still behave as before.